In saveNotification, the local variable that holds the count of "family" notifications has an unclear name, notifAmountBoe. It is used both for the insert position and for the next stored count, so a reader cannot easily tell what it means. It should be named after what it holds, to match getFixedNotifCount and setFixedNotifCount. Behaviour must not change.

In saveNotification, the value read from mSharedPref.getFixedNotifCount() goes into a local called notifAmountBoe. The code uses it in two places. When the message is a family notification, it is incremented and written back through setFixedNotifCount. It is also the insert index into notificationsObject.notificationList, clamped with minOf against the list's size. The meaning of "Boe" is unclear. The comment above the read already explains that the value is read before the increment and gives the insert position. I am renaming it fixedNotifCount so it matches the SharedPreferences accessors it comes from and goes back to.

This is a rename only, so every use has to change together: the declaration, the increment argument, and the minOf call. The read-before-increment order stays as it is. If the rename instead read the count after setFixedNotifCount, the insert position would shift by one, so the order matters. Nothing outside this function should depend on a local name, and the change touches no other file. A test should check that family notifications still stack at the front and others go in right after them, and that the index clamps to the list's end once older entries are dropped.